The VLC video player activity has misspelled names that make the code harder to read and search. The brightness helpers are spelled "Bridhtness", the field that accumulates double-tap seek steps is spelled "Tempory", and the seek-to-percentage method takes a parameter with the unclear name "proc". The debug log lines for brightness repeat the misspelling, so filtering logcat for "brightness" misses them. Please correct these names throughout the activity, including the log text and the comments that mention them. Playback, seeking and brightness behaviour must not change at all.

Today the activity has a field, timeStepRewindTempory, that builds up the pending seek offset. Each double tap on the left quarter of the screen subtracts timeStepRewind from it, and each tap on the right quarter adds timeStepRewind. The rewind or fast-forward overlay shows the absolute value in seconds. After a one-second delay, runnableHideTime applies the offset with mMediaPlayer.setTime and resets the field to zero. Brightness goes through getBridhtness and setBridhtness. The getter reads lp.screenBrightness, treats -1 as a fixed fallback, and rounds to one decimal. The setter ignores any value outside 0 to 1, and NaN as well, then writes it to the window attributes. ChangeSeekTo(int proc) returns early unless proc is strictly between 0 and 100, then seeks to (duration/100)*proc.

The problem is naming only. None of these misspellings is a functional bug, but "Bridhtness" defeats any search for "brightness". It also shows up in Log.d output, so someone reading logcat sees the typo. "Tempory" reads like a typo of "temporary". "proc" is ambiguous, since it could mean process, procedure or percent. The existing comment in ChangeSeekTo already talks about "30%", which confirms that "percent" is the intended meaning. I plan to rename them to timeStepRewindTemporary, getBrightness, setBrightness and percent. The Log.d strings and the onScroll comment that names the helpers change with them, so that code, comments and logs agree.

I am choosing a straight rename rather than a broader cleanup, for example merging the duplicated rewind and forward blocks in the tap handlers or moving brightness into a helper class. Those refactors would mix behavioural risk into what should be a mechanical change. Every expression stays identical apart from the identifier: the same arithmetic, the same bounds checks, the same 1000 ms postDelayed, the same rounding. Behaviour is unaffected.

getBridhtness and setBridhtness are public, so I need to check that nothing else in the project calls them, such as a fragment, listener or layout binding. I also need to check that getBrightness and setBrightness do not clash with a member inherited through AppCompatActivity or the IVLCVout interfaces. A clash would turn these into accidental overrides or create ambiguity. I believe no such inherited methods exist, but I will confirm with the compiler. The field is package-private, so other classes in the same package could in principle reach it, and I should search for it too. ChangeSeekTo's parameter name is purely local, so renaming it affects no caller.

For edge cases, the behaviour to keep is exactly what exists today. setBrightness must still reject values below 0, above 1.0f, and NaN. getBrightness must still round to one decimal, so that repeated ±0.1 steps from onScroll do not drift. ChangeSeekTo must still ignore 0, 100 and anything outside them, and must keep dividing before multiplying. The only observable difference is the text of two debug log messages, which now read "getBrightness" and "setBrightness". Anyone who filters logs on the old strings would need to update the filter.

A test should pin down that the rename preserves behaviour. With the window attribute at -1, getBrightness should return the fallback. Raw values such as 0.66 should round to 0.7. setBrightness should leave the attribute untouched for -0.1, 1.1 and NaN, and should apply 0.5. ChangeSeekTo with a mocked player of length 123456 at 30 should call setTime(37020), and at 0 or 100 it should not call setTime at all. Successive double taps should accumulate to a multiple of timeStepRewind, and the field should reset to zero once the hide runnable fires.